The home screen's bottom navigation has an Inbox section, but HomeActivity has no screen to show for it, so users cannot reach their conversations from home. Selecting Inbox should open the inbox folder's conversations, listed under a header, like the other tabs do.

HomeActivity keeps a map from AppSection to a fragment factory, and it picks the tab's fragment from that map. The map has the home entry and AppSection.ProfileTab but no AppSection.Inbox. So the Inbox tab has nothing to build. The overview fragment for the inbox is being set up alongside this. It gets its data source and state holder through an injector that AppComponent implements, and it reports AppSection.Inbox itself. That means HomeActivity only needs an import and one more map entry, AppSection.Inbox to { MessagesOverviewFragment() }. I place it between the home and profile entries.

I construct the fragment with no arguments, like ProfileTabFragment. Its dependencies are injected when it attaches, not passed in from here. A test should check that selecting Inbox shows MessagesOverviewFragment. It should also check that the header item appears only when the inbox has conversations, and that it is left out when the list is null or empty.